The NFC card screen and the main screen still cast every findViewById result to Button, TextView, ListView or EditText. These casts are redundant, and tooling flags them as clutter. They should go, so the view lookups read cleanly and setup behaves the same as before.

In onCreate, NfcCardActivity looks up its list view, the auth and recharge buttons, the text views and the order and quit buttons. Each lookup goes through an explicit cast on findViewById. This is probably a leftover from before findViewById became generic. Once the method infers its return type from the target, the casts add nothing.

My plan is to drop each cast and assign the result straight to the already-typed field: listView, btnAuth, txtCSN and the rest. MainActivity has the same pattern for inNFC, updateUrl, textMainShow and et_url, so I'll clean it up at the same time to keep the two consistent. This relies on the compile SDK being recent enough to provide the generic signature, and that still needs a look in the build configuration. If it isn't, removing the casts won't compile.

The inferred types come from the fields' declarations, so nothing should change: the listener wiring that follows stays exactly as it is. Verifying this means checking that the app builds and that both screens still open and respond to their buttons.